On the gift order confirmation screen, picking a delivery address from the address list does nothing. The screen returns but still shows the old address (or none), so users cannot choose where their gift is sent. Also, after paying with WeChat, the confirmation screen never hears the payment result, so the order flow does not continue as it should. The screen should show whichever address the user picks and should react when a WeChat payment finishes.

Right now the address rows (viewAddAddress and viewAddress) open AddressManageActivityTitle with "isSelect" set and request code 1. The invoice screen uses the same code 1. onActivityResult only knows one meaning for code 1: it reads the "invoice" extra into mInvoice and updates tvInvoice. A returned address is never read, so mAddress keeps its old value. Worse, returning from the address picker goes down the invoice path. I don't want to sort the two apart by checking which extra is present. Giving the address picker its own request code 2 is cleaner. Its branch then reads the "address" extra into mAddress and calls initAddress() to redraw. I also need to update the comment on the invoice launch, because it currently says the code is shared.

For the address branch I require data != null. If the user backs out of the picker, the current address then stays as it is. If the extra itself comes back null, initAddress() gets a null mAddress, so I still need to check that it shows the empty "add address" state in that case.

On payment, the screen builds and sends a WeChat pay request through api.sendReq, but nothing listens for the result. I'll register the existing WxPayBroadcast receiver for the "com.pelleza.ytly.wxapi.WXPayEntryActivity.Action" action during setup, next to the title styling. I'll keep a reference in a field and unregister it in onDestroy. Registration must happen on every path that reaches onDestroy, otherwise unregisterReceiver throws, so I need to confirm that setup code always runs. The WXPayEntryActivity side also needs a look, to make sure it broadcasts exactly that action string.

Tests should check two things. First, choosing an address from the picker and feeding its result back makes the confirmation screen show that address, while the invoice state stays unchanged. Second, an invoice result still sets the invoice text.